The app component's injection methods for the home and share view models call member-injector methods under names that the injector classes do not define. For HomeViewModel these are injectFirebaseAnalytics and injectRoomMatches. For ShareViewModel these are the set-prefixed setters. As a result the component does not line up with its injectors, and the view models' public service fields are never filled. They stay null, and the view models' methods need them. The component should fill every service field on both view models through the injectors' actual methods.

Right now injectHome2 and injectShare2 first call BaseViewModelInjector.injectApiService, then call the per-class injector. For HomeViewModel they call injectFirebaseAnalytics and injectRoomMatches. For ShareViewModel they call setFirebaseAnalyticsService, setRoomMatchService, setStickerService, setInstagramService and setSnapchatService. The injectors expose static inject-prefixed methods instead, such as HomeViewModel_MembersInjector.injectFirebaseAnalyticsService and ShareViewModelMembersInjector.injectInstagramService. The injectors' own docs say the fields stay null until these are called. The ShareViewModel doc adds that all five must run before the view model is used.

I am fixing the call sites, not adding set-prefixed aliases to the injectors. The inject-prefixed names already follow the convention that BaseViewModelInjector.injectApiService uses, and aliases would leave two names for the same setter. Each injector method just assigns the field, with no null check, so call order within a method does not matter. What matters is that every field is covered. I am keeping the same providers per field and changing only the method names. Whether each provider fits its parameter type, for example EventLogger or StickerSender, still needs a look of its own.

Alongside this, both injector classes stop implementing g.b<...>, an interface whose role is unclear. I need to check that nothing else in the project refers to them through that type. A test should build each view model through the component and assert that every public service field is non-null. For ShareViewModel that means all five fields, plus the API service from the base injector.